The edit-location screen refers to views in its toolbar bottom-sheet layout by IDs that the reworked shared location-picker layout no longer has. The screen stops compiling, or it hides and updates the wrong views. Those views are the favourites block hidden during a search, the home and work title labels, and the bottom-sheet container. The screen needs to keep working on the new layout, just as the select-address screen does. Searching should hide the favourites card, saved home and work entries should fill their rows, and the sheet should open expanded and be hideable.

EditLocationActivity does three things through the included toolbar binding. When geocodeAddress starts a prediction lookup, it hides favouritesLayout. When the saved locations come back, it labels Home and Work through tvHomeTitle and tvWorkTitle and fills tvHomeAddress and tvWorkAddress. It also attaches the BottomSheetBehavior to a view called bottomSheet. The layout behind toolbarBinding has been reworked, and the generated binding now exposes different IDs. The old references no longer resolve.

I am matching the new IDs rather than adding aliases or restoring the old IDs in the XML. SelectAddressActivity uses the same sheet and is being moved to the same names: tvAddHome, tvAddWork and llRoot. Following it keeps both screens consistent. For the favourites block, this screen's toolbar binding has a card, cvFavLocation, and I hide that. SelectAddressActivity's sheet hides tvFavourite instead. Hiding the whole card here probably keeps search results from sitting under an empty favourites frame. The behavior should attach to llRoot. That only works if llRoot is the direct child of a CoordinatorLayout and carries the bottom-sheet behavior attribute, and that still needs a look in the layout. The address views, linLocWork and linAddFavourite keep their names, so their handling stays as it is.

Any other uses of the old IDs in this activity, or in helpers such as BottomSheetMapCallback, need to be checked. A test should launch the screen and confirm that the sheet starts expanded and can be hidden. It should also check that a search hides the favourites card, and that saved Home and Work entries show the right label with a visible address.